FileUtils.chmod only launches the chmod process and returns at once. Callers that use the file right after changing its mode can run before the permissions are applied. The process's streams are also never released. chmod should finish before it returns and should clean up after itself.

Right now chmod builds the command array from "chmod", the mode and the path, then hands it to Runtime.exec and discards the returned Process. The method returns while chmod may still be running. Any caller that reads, writes or executes the file right afterwards is racing the permission change. The Process's stdin, stdout and stderr pipes are never closed either, so each call probably leaks descriptors until the object is collected.

I'll keep the Process reference and call waitFor so the method blocks until chmod exits. In a finally block I'll close its output, input and error streams with CloseUtils.closeIOQuietly and then destroy it, guarding against null in case exec itself throws. I'm still not checking the exit value, and the comment says so. InterruptedException falls into the existing catch and gets logged. A test should confirm that the mode is in effect as soon as the call returns.